When a shop grants policy-based free shipping and also shows shipping charges per product, the server can send an empty shipping charge. The order summary built from such a response should still work: it should be marked as per-product shipping and list the subtotal (for example 1200) followed by a shipping row of zero. Today this combination is not handled reliably, so checkout totals can break or be wrong.

The parser's buildOrderDetails turns the order JSON into a Bundle. That Bundle carries a "shipping_type" string and an "order_details_list" of CartItem rows. The case I care about has policyBasedFreeShippingStatus true and showShippingChargePerProduct true, with policyBasedShippingCharge as an empty string. The per-product path probably reads policyBasedShippingCharge as a number even when shipping is free. An empty string then either throws or leaves the shipping row missing or wrong. Free shipping should not depend on a charge value at all, so I want the parser to treat the charge as zero whenever the free-shipping status is set. Treating every empty charge as zero would be broader. It could hide a malformed response when shipping is not free, so I keep the zero tied to the free-shipping flag. Before settling, I still need to check how a missing key behaves compared with an empty one.

A parser test should fix the result for exactly this input. The shipping_type must be "shipping_charge_per_product". The first row's amount must be the 1200 subtotal. The second row's amount must be 0. Pinning the row order matters, because the summary screen probably relies on that order when it renders.